On the KS draw-video ad, the countdown's stored remaining time loses accuracy. It drops by a fixed 1000 ms each tick, so it drifts from the real time left on the timer. After a pause and resume, the countdown restarts from the wrong value. The stored value should always match the time actually left.

Right now `KsCountdownTimer.onTick` subtracts 1000 from `parent.outer.remainingTime` on every tick and ignores `millisUntilFinished`. A resume restarts the timer from `remainingTime`, so any mismatch carries over. The first tick fires right away, and the starting value need not be a multiple of 1000, for example 9400. Because of both, the fixed decrement sits about a tick behind the real time left and never follows real tick timing. The fix is to assign `millisUntilFinished` directly. That is the value the framework reports, and it already drives the label. Adjusting the subtraction instead would still drift.

The same pattern exists in `KsResumeCountdownTimer`, `TTFeedCountdownTimer` and the GDT timers in `DrawVideoAdImpl`, so all of them change together. The comment on `remainingTime` needs rewording to match. The `millisUntilFinished < 0` branch that shows "0s" stays as it is. The test should check `remainingTime` after playback starts, check that it holds steady across a pause, and check it again after a resume. With 9400 ms, that means asserting the exact values the ticks report rather than 1000-step values.